In the attachments drawer, toggling a file type when nothing has been disabled yet saves a corrupted disabled-types list: it starts with "null" before the real type. The first type disabled should be saved cleanly, for example "pdf,", so filtering by type works from the start.

In the drawer adapter's switch handler, the new disabled-types string is built by taking the stored "AttachmentFileTypeDisabled" value and appending the row's getFileType() and a comma. On a fresh install that preference is probably unset, and mPreferenceHelper.getString then returns null. Java string concatenation turns null into the text "null", so the first entry saved becomes "nullpdf," and not "pdf,". Any later matching against that list is then off for the first type.

The smallest fix is to treat a null stored value as an empty string before concatenating. It keeps the existing "type," append format, so "pdf," plus "doc" still gives "pdf,doc,", and it changes nothing once the preference exists. I'm not changing the helper's return value, because other callers probably rely on null. A test should disable a single type from a fresh state and check that the stored preference equals exactly that type followed by a comma.